The script runner used in the DB connection test only copes with statements that fit on a single line. Real SQL scripts spread a statement over several lines, including procedure bodies written between SET TERM markers, and carry comment lines. The runner should accept such scripts.

The test in DBConnectTest feeds the runner a script as a list of lines. Today every statement is one complete line ending in its terminator: ";" normally, "^" after "SET TERM ^ ;". The runner probably treats each line as one statement. To exercise the new handling, I am splitting the CREATE OR ALTER PROCEDURE T_DBC_SUM header from its BEGIN ... END^ body, and splitting the INSERT INTO T_DBC from its VALUES clause. I am also adding a "--" comment line between statements. That requires the runner to gather lines until it sees the current terminator and to skip comments.

The runner itself lives in another file and still needs changing. It should build up a buffer across lines and respect terminator switches. The procedure body holds ";" characters inside, so it must not cut there while "^" is the active terminator. Comment lines must not become statements or glue onto the next one. The test should pin down that the procedure is created, that the row is inserted, and that the run finishes without error.